On the video detail screen, playback starts by itself as soon as the media finishes preparing, even if the user has already left the screen. For example, the app is backgrounded, or another activity covers this one while the video is still buffering. Audio then plays with nobody watching. Playback should wait until the screen is visible again and then resume. Related problems on the same screen also need fixing. Tapping the share button before the video details have loaded crashes the app. Repeated play/pause cycles can leave more than one progress timer running, which makes the seek bar updates misbehave.

Right now `onPrepared` sets `mStatusEnum` to PREPARED, resets the seek bar and calls `mediaPlay()` unconditionally. `onPause` pauses only when the status is PLAYING. If preparation finishes after `onPause` has run, nothing stops playback. `onResume` already resumes anything in the PAUSE state. So the simplest fix is to track whether the activity is currently resumed, setting it true in `onResume` and false in `onPause`, and to have `onPrepared` call `mediaPlay()` only in that case. Otherwise it sets the status to PAUSE, and the existing `onResume` branch picks it up later. I am not polling `lifecycle` state or deferring to a pending-runnable. A plain boolean fits the existing status-enum style and needs no new callbacks. PREPARED still gets set first, because the comment says `getMediaDuration` relies on it.

The progress timer is a separate issue. `schedulerTimer()` creates a new `Timer` and `ProgressTimeTask` every time and overwrites the fields. If it runs twice without a cancel in between, the old timer is orphaned and keeps firing. Calling `cancelSchedulerTimer()` at the top makes the method idempotent. I should check that `cancelSchedulerTimer` tolerates null fields, since the first call happens before any timer exists.

The share click dereferences `mVideoDetail.infoListId` with no check, while the play-button branch right below already guards `mVideoDetail != null`. I will pass null when the detail is missing. I still need to confirm that `doShareAction` handles a null id sensibly, probably by sharing something generic or returning early.

Tests should cover three cases:
- When the player prepares while the activity is paused, nothing plays, the status is PAUSE, and playback starts on the next resume.
- When it prepares while resumed, it plays immediately.
- Starting the scheduler twice leaves exactly one timer active, and tapping share with no detail loaded does not crash.